The gift panel's function adapter no longer matches the gift view model, the upgrade list adapter and the shared dialog and routing helpers it calls, so the panel code does not build against them. It still refers to older member names and signatures: the CP-state retry, the state accessor, the after-send reset, the upgrade adapter's id fields, the dialog-showing helper and the profile opener. The adapter should be brought in line with those current APIs. The panel must behave exactly as before: CP retries, tab refresh, recharge dialogs, H5 dialogs, profile opening and the upgrade and count sections.

The adapter renders gift panel state and handles one-off effects. Today it calls several members that the view model and helpers no longer offer under these names. The CP hint click and the unavailable-CP-gift branch both call `refreshCpState(null)`. The tab-refresh result key and the recharge branch read `viewModel.uiStore.state.value`. After a successful send it calls `onGiftSent()`. H5 and recharge dialogs go through `CommonUtils2.showDialog`. Opening a profile passes the activity and user id to `RouteUtils2.openProfile`. I am changing only this file, so I am adapting the call sites to what the rest of the project exposes now, and nothing else.

For the CP retry I switch both call sites to `viewModel.requestCpPanel()`. It takes no argument, and the old call only ever passed null, so nothing is lost. Both places keep their comments: retry loading CP state, and the tab refresh that follows in the unavailable case. The state reads become `viewModel.state.value`. That keeps the `giftTabRefresh:` key built from `currentCategoryId` and the `hasCpGift()` check that decides whether recharge opens as a child of the panel. The post-send reset becomes `resetPendingGive()`. It stays at the same point, after the `roomHomeGiftSent` result is posted, so the order of events is unchanged.

The dialog helper becomes `showDialogFragmentOnce` with the same two arguments. H5 and the non-CP recharge pass null as the manager. The CP recharge passes the child manager, still behind the `isStateSaved`/`isDestroyed` guard. The "once" in the name probably means repeated taps no longer stack duplicate dialogs, which is worth confirming in the helper. The profile opener now takes the user id and a boolean. I pass `false`, and I should check in `RouteUtils2` what that flag controls, so the panel still dismisses itself and nothing extra happens. The `dismissAllowingStateLoss()` call after it stays as it is.

The upgrade adapter has renamed fields. `topUpgradeGiftId` goes into `selectedGiftId` and `selectedUpgradeGiftId` goes into `pendingGiftId`. That pairing is not obvious from the names, so I need to check in the upgrade adapter that "selected" there means the highlighted top gift and "pending" means the user's current pick. If I have it reversed, the highlight and the choice swap visually. `setNewInstance` wants a mutable list, so I pass `list.toMutableList()`. That also hands the adapter its own copy instead of the state's list.

Two state fields appear to be typed more loosely than the code that uses them expects. `state.categories` needs to be a `List<GiftCategoryItem>` for the `map { it.id }` and the pager rebuild. `state.giftNumberSet` needs to be a nullable `MutableList<RoomGiftNumBean>` for the number popup. I cast them explicitly at the point of use instead of retyping the state, because the state class belongs to another file and I am not touching it here. These are unchecked casts. They rely on the state actually holding those element types, so I'll check where each field is populated. The null path for `giftNumberSet` still works, because the cast is to a nullable type before `?.let`.

A test should confirm a few things. Tapping the CP hint, and receiving an UNAVAILABLE block, both trigger the CP panel request. The UNAVAILABLE case also posts a refresh keyed on the current category. A sent gift resets the pending give after posting the home result. Recharge opens under the child manager only when a CP gift is present. The upgrade adapter receives the top id and the selected id in the right fields.